The hyperspace advancement tab has no root that players reliably earn, and there is no advancement for simply entering hyperspace. Players should earn the root just by playing, and earn an "enter hyperspace" advancement the first time they go there, so the tab opens up naturally.

Today the advancement tests check triggers such as popping balls, and HyperspaceAdvancements exposes a ROOT id. Nothing shows the root being granted automatically or an advancement for arriving in the hyperspace dimension. The root probably needs a tick-based criterion so any player gets it right after joining. The entry advancement needs a criterion tied to changing into the hyperspace dimension, probably a vanilla changed-dimension trigger. Using the vanilla triggers is simpler than adding a custom trigger for either case. The advancement JSON or data generation probably has to change as well. I'll give the new one the id hyperspace/enter_hyperspace.

The test should pin down both behaviours. The root is done after a single server tick. After the player is teleported into TripsTest.hyperspace() and brought back with TripsTest.home(), enter_hyperspace is done. Checking after the return trip confirms the grant sticks and is not undone by leaving. Teleport goes to y 100 so the player is not placed inside terrain.